The event DAO implementation only works when the database runs on the stock framework SQLite helper. Every bind on a statement first casts it to the framework's concrete program class and writes through that class's internal delegate field. Any other SupportSQLiteOpenHelper implementation therefore fails, such as a wrapping, instrumented or test helper. We want event inserts, deletes and updates to work against any SupportSQLite implementation. Bind positions, NULL handling and the 1/0 boolean encoding must stay as they are. The class must also keep compiling against the current abstract EventDao.

Right now each binding adapter in EventDaoImpl receives a SupportSQLiteStatement, casts it to androidx.sqlite.db.framework.FrameworkSQLiteProgram, and calls bindNull, bindString or bindLong on its mDelegate field. The insert adapter binds slots 1 to 6 and the delete adapter binds only slot 1. The update adapter binds slots 1 to 6 and then the id again in slot 7 for the WHERE clause. The logic is correct, but it depends on the concrete class behind the interface and on an internal field. If the statement comes from a different helper, the cast throws ClassCastException at the first bind. The code also depends on mDelegate staying reachable, which is not part of any public contract.

SupportSQLiteStatement already declares bindNull, bindString and bindLong through SupportSQLiteProgram. So the fix is to call them on the statement itself and drop the cast. I considered wrapping the cast in an instanceof check with a fallback to the interface. That keeps two paths alive for no benefit, since the framework program simply forwards these calls to its delegate anyway. Calling the interface directly gives the same result on the framework helper and also works everywhere else.

The bind semantics have to survive untouched. A null id, type name, session id or data binds SQL NULL rather than skipping the slot. A null timestamp from __dateConverter binds NULL, and a non-null one binds as a long. isReported still becomes 1 or 0 via bindLong. In the update adapter, slot 7 must keep receiving the same id as slot 1, including NULL when the id is null, so an update matches the row by its current key. I keep the indices and the order exactly as they are, because they must line up with the column lists in the SQL.

There is a second compile issue in the same file. insertAll(EventEntity[]) and updateAll(List<? extends EventEntity>) carry @Override. They probably no longer correspond to abstract methods with those exact signatures in EventDao, so the annotation has to go for the class to build. I still need to check EventDao to confirm whether those declarations exist and what their exact types are. The method bodies stay the same. They still assert no suspending transaction and run their work in a single transaction. Nothing I can see in this file calls them through the EventDao type, but callers elsewhere in the project still need a look.

The same cast-through-mDelegate pattern also appears in SessionDaoImpl's adapters. It appears in Am4Database_Impl too, in clearAllTables and createAllTables, where it goes through FrameworkSQLiteDatabase. Those need the same treatment, or the app still breaks on a non-framework helper the moment sessions are written or tables are cleared. In clearAllTables the local frameworkDb can simply be typed as SupportSQLiteDatabase, since query, inTransaction and execSQL are all on that interface. The new abstract insert and update methods on VersionDao and SessionDao will need generated implementations that bind through the interface from the start.

For tests, I would run the adapters against a recording fake SupportSQLiteStatement that is not the framework class. The test should assert that no ClassCastException occurs and that each call lands on the expected index with the expected value. It should include entities with null id, type, date, session id and data to pin the bindNull paths, and both true and false for isReported to pin 1 and 0. It should also cover the update adapter's slot 7 mirroring slot 1. An integration test with an in-memory Room database should then insert, update and delete an event, and confirm the stored row is the same as before the change.